The team screen's methods have misleading names. The method that picks between the team-info layout and the join/create layout is called updateChatIndicator. The one that fills in or requests team info is measureScreen. The one that returns the next-level conditions text is buildBackgroundDrawable. TeamCreateActivity reuses two of these names for unrelated work. This makes the message handler hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

In TeamMessageHandler, the handler calls activity.measureScreen() after a team-info reply, a successful upgrade, an accepted declaration, and a member change. That method reads the cached TeamInfo when teamId is non-zero, and requests it when nothing is cached. On a failed upgrade it passes activity.buildBackgroundDrawable() as the dialog message, and that returns the next-level text for grades 1 to 3 only. switchLayout() calls activity.updateChatIndicator(), which really chooses the layout from the session team id. None of these names matches the behaviour, so anyone reading the handler is misled.

I'll rename them in TeamActivity to chooseLayout, showTeamInfo and getNextLevelTips, and update every caller. That covers this handler, onResume and the call inside chooseLayout in TeamActivity, plus TeamDialog's tips text and its class comment. TeamCreateActivity happens to share two of the old names for unrelated jobs: creating the team chat and sizing the icon grid. Renaming those too (createTeamChat, layoutIconGrid, with TeamCreateReceiver and its comment updated) keeps the two screens from looking linked when they aren't. Because the shared names are the actual source of confusion, I'm renaming rather than only adding comments.

No logic changes. The conditions around each call stay the same: the !switchLayout() and arg1 checks, and the null TeamInfo check before calling getNextLevelTips. A compile is the main check, along with a search for the old names in strings or reflection, which probably turns up nothing. A quick test should confirm that a successful upgrade still refreshes the team info, and that a failed upgrade with cached info shows the same tips text.